Screens built on the shared MVI fragment base class have no simple way to navigate inside the tab container that hosts them. Each screen has to find its container's router on its own. Screens should get the container's router directly, so that navigation within a tab stays consistent and takes little code.

Today the base fragment exposes `viewModel`, `viewImpl` and `providerViewModel()`, but nothing related to navigation. Screens live inside a tab container fragment, and each container owns its own command router. A subclass that wants to push or pop screens inside its tab has to find that router itself, probably by casting its parent. I want one accessor on the base class. It will take the parent fragment, cast it to `RouterProvider`, and return `getRouter()`. I'm importing the router as `ContainerRouter` so the field reads clearly as the container's router.

I'm making it a computed getter, not a cached field, because the parent fragment exists only once the fragment is attached. `requireParentFragment()` throws if the fragment has no parent. The cast also fails if the parent doesn't implement `RouterProvider`. Both of those failures are acceptable: such a fragment is misplaced and should fail loudly. Subclasses that already look up the router by hand should probably move to this accessor, and container fragments still need to be checked to confirm they implement `RouterProvider`. A test should host a screen inside a container and check that `router` returns that container's router.